The splash ad flow is inconsistent. When the splash timeout fires, it records its state somewhere the load handling does not look. An ad that arrives after the timeout can still be shown, or a ready ad can be missed. The timeout, delay and load paths need to agree on one shared state.

On timeout, the task currently does several things on the manager. It sets isTimedOut, checks splashInterstitialAd, shows via showSplashInterstitial, and clears isSplashLoading when no ad is there. The AdMob load listener works from different members. It returns early on splashTimedOut, stores the loaded ad in interstitialAd, shows via showSplashAd and clears adLoading. Because of this the two paths never see each other's state. I am moving the timeout task onto the same members: splashTimedOut, interstitialAd, showSplashAd and adLoading. Renaming these in one place is better than keeping parallel fields in sync. The delay task moves the same way, with its "delay done" flag becoming splashAdReady, which the listener reads.

The order stays the same. The timed-out flag is set before the ad check, so a load that finishes later is ignored. Any remaining users of the old names still need a look. A test should cover three cases. When an ad is loaded at timeout, it either shows or reports onAdSplashReady. When no ad is loaded, onNextAction is called and adLoading ends false. A load that completes after the timeout must neither store nor show the ad.